Some local variable names in NotifIntentRouter are misleading or cryptic. The cleaner used on the rediscover-day route is called stormInBrainCleaner, which belongs to a different notification flow. The notification channel code uses the abbreviation nManag. These names make the routing logic harder to read and easy to misread, so they should say what the variables are. Behaviour must not change.

In the route that opens RediscoverDayActivity, the code passes the "images" extra through and then creates a LocalNotificationCleaner to clear local notifications. The variable holding that cleaner is named stormInBrainCleaner, which is probably left over from copying another case. Anyone reading the switch could think the wrong cleaner runs there. I'll rename it rediscoverCleaner to match its case. Further down, the code gets the NotificationManager from context.getSystemService and uses it to create the "notif_channel_vdp_local_notif" channel. It is named nManag. I'll spell it out as notificationManager, which does not clash with the separate notificationManagerCompat declared just after.

This is part of a wider cleanup of vague local names across the code base, such as path1, f2 and position1 in other classes. So I'm doing only local renames, not refactoring the cases into helpers. Both variables are scoped to their blocks, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and that existing notification routing behaves the same.